On the add-car screen, the car-management view model is rebuilt whenever the activity is recreated, for example on rotation. Entered form data, loaded state and observers are lost. The screen should keep the same view model across configuration changes, as a normal Android view model is meant to.

Right now `initViewModel()` calls `defaultViewModelProviderFactory.create(CarManageViewModel::class.java)` directly. That only builds a fresh object. It never registers the instance in the activity's ViewModelStore, so each `onCreate` after a configuration change produces a new `CarManageViewModel`. Any state held in it is dropped, and probably whatever the activity observes through `Observer` is re-fetched or reset. It also means `onCleared` is never called on these instances.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps the same factory, so construction stays the same, but it caches the instance in this activity's store. I'm not switching to a delegate like `by viewModels()` because the base `CommonMvvmActivity` wants an override that returns the instance. The doc comment on the method needs rewording to match. Other activities that call the factory directly should probably be checked too. A test should rotate the activity and assert the view model instance is the same before and after.